The new heart rate screen has nothing to draw on. Its measurement source and its body sensor helper are not registered with the app's components, so the screen cannot be built. Both should be obtainable from the component registry, like the workout and HRM repositories.

The factory binds one shared instance per service: metrics, workouts, `HrmRepository`, the breathe view factory, tiles and the feature flags. The heart rate presenter needs a `HeartRateDataSource` and a `BodySensorsClient`, and neither is bound. I want one shared instance of each, created here with the application context, rather than one built by each screen. The data source holds state: the measuring flag, the `stateUpdates` subject and the last reading in its store. A single instance keeps a measurement's state and its sensor listener intact across screen recreation.

Its constructor takes a context, a store for the last reading and the account store. I pass `registry.get(SettingsStore.class)` as the reading store. I still need to confirm that `SettingsStore` is bound earlier in this method and fits the `AccountStore` parameter. Construction must not touch the sensor. The data source only asks for the `SensorManager`, and `BodySensorsClient` only keeps the context, so watches without a heart rate sensor still start. A test should check that the registry returns the same instances on each lookup and that the data source's `store` is the settings store.